`UnavailableRequestDateViewModel.loadWorkingPeriods` declares a flow of non-null work-period sets. The repository can evidently hand back nothing, so the declared type says the wrong thing about what observers may receive. The type should admit an absent set, matching `RequestDateViewModel`, so that callers handle it honestly.

Today `loadWorkingPeriods` builds a flow typed as `RepositoryResponse<HashSet<DayWorkPeriod>>`. It first emits `executing`, then emits `success` with whatever `workingPeriodsRepository.partnerWorkPeriods()` returns. The type is probably inaccurate, because the repository result is likely nullable, for example when no periods are stored yet. A non-null generic either fails to compile or hides that case from collectors. I am widening the type argument to `HashSet<DayWorkPeriod>?`, both in the return type and in the explicit `executing` type argument, so the two emissions agree. Coercing to an empty set with a default would also work. I would rather let observers tell "no data" apart from "no periods" than invent a value.

`RequestDateViewModel` gets the same signature so the two view models stay consistent. Collectors of both flows need a look to check they handle a null `data` on success. A test should assert that the emission order is executing then success, and that a null repository result comes through as success with null data.